The ad splash screen has a skip button that lets users leave the ad at once. The ad should instead always stay up for its full three seconds, then go on to main if the user is logged in, or to login otherwise. Tests should check both routes.

Today AdActivity wires a click listener on R.id.tv_skip. The listener cancels the CountDownTimer and calls goOn(), which runs jumpToNextPage() and finish(). The timer's onFinish also calls goOn(). To drop skipping, I remove that listener and the View import. Since only onFinish is left to use goOn(), I fold jumpToNextPage() and finish() straight into onFinish and delete the helper. I also update the class comment so it no longer mentions skipping. The tv_skip view is probably still in the layout and needs a look, because a dead button would confuse users.

In StartTest, the second half of the ad test still clicks tv_skip. That has to become idle(3000), so the logged-out route also waits for the timer, just as the logged-in route does. The test should assert that the ad is finishing after three seconds and that it opens MainActivity when logged in and LoginActivity after SessionManager.clearSession(). I rename the test and its doc comment to match.